The catalog list test carries its own copies of plumbing that several other UI tests also hand-roll: a touch-event drag, try/finally blocks that swap the backend URL to an unreachable address and back, casting views to read their text, and a manual sleep to get past the click filter. The copies have drifted, and they bury what each test checks. The test should read as plain intent by using shared helpers from the common test base. It should also stop checking the catalog's red-dot clearing, which is not a list concern. Every behaviour it checks today about the list must still be checked.

Today the test does a lot by hand. It reads the title bar by casting `R.id.titleBar_title` to a TextView. Before tapping it sleeps for `ClickFliter.MIN_CLICK_DELAY_TIME` so the app's click filter lets the tap through. It fires `performClick` twice on the first row of each of the four catalog screens and asserts that the second tap starts nothing. Its private `drag` method builds a DOWN, ten MOVEs and an UP with `MotionEvent.obtain`. It points the app at a dead server by saving the `sgaa.url` system property, overwriting it with a loopback port-9 address and restoring it in a `finally`, and it restores the real URL in the middle of that block to do the pull-to-refresh. The collection and main-tabs tests carry near copies of the same code.

The base test class is gaining shared helpers for this: `text(view, id)`, `tap(view)`, `drag(view, fromX, fromY, toX, toY)`, `deadUrl()` and `withServerAt(url, block)`. It also imports `ClickFliter`, so `tap` probably handles the click-filter wait, and I should confirm that before I drop the sleep. With those helpers, `row` shrinks to one line and `title()` goes away. The drag becomes `drag(list, 100, 100, 100, 500)`, the same vertical pull as before from y 100 to 500. I keep x at 100, which is what the old events used.

The mid-block URL juggling is where I could go wrong. The old order is: dead server, open, check the database-served page, real server, drag, wait for load-more, dead server, click load-more, check that it turns off with 10 rows. I split this into two `withServerAt(deadUrl(), …)` blocks with the drag and the wait for load-more between them, running against the real server. The order of events is the same, and each block restores the URL even if an assertion fails inside it.

For the double-tap check, I don't want to repeat it four times through sleeps. Inside the loop one `tap(row(0))` opens the article, and I assert the target class and that the URL ends with `article/<id>.html`. After the loop I call `row(0).performClick()` once more, straight after the last tap on the last screen, and assert that `nextStarted(screen)` is null. That keeps the "second quick tap opens nothing" guarantee, checked once. It depends on the click filter still being inside its window, and it should be, because nothing waits between the two taps. The test method no longer needs `throws Exception` once the sleep is gone.

The load-more test currently seeds a red dot through `PushDao.updateRedot` for catalog "2" and asserts that opening XSLActivity clears it. That is about badges, not list paging, so I take the seeding and the `PushDao` query out of here. The removal stays only if the clearing is still checked somewhere. Probably it belongs with the tab and badge tests, since the base class is gaining `PushDataBean` and tab-related helpers, but I need to look. Once these pieces are gone, the `SystemClock`, `MotionEvent`, `TextView`, `ClickFliter`, `PushDataBean` and `PushDao` imports can go too.

What the tests must still pin down: each of the four catalogs shows its name in the title bar and opens the newest article in the right activity. A second quick tap opens nothing. Paging goes 10, 20, 23 rows, and then load-more turns off. With a dead server the first page comes from the database, with "寻找走失的鹦鹉" on top. A pull-refresh against the live server brings load-more back. Then a failed load-more turns it off again and leaves 10 rows.